Tapping one of my own dials opens a detail screen that has only a title bar. There is no preview, no name and no way to put the dial on the watch. A user's own dial should show up and install just like a mall dial does, so that saving or picking one actually gets it onto the watch.

OwnerDialDetailActivity is a bare BaseActivity. It inflates activity_dial_detail, binds only tb_title and sets the dial_detail_title title, the back icon and a transparent background. It never reads the id passed in "value", so nothing loads. DialDetailActivity, which uses the same layout, is being given the real behaviour: it fetches from api/dial/detail, shows the preview and name, and installs over OTA. Once the watch has the dial, it posts "event_watch_face_update" and finishes with RESULT_OK.

Rather than copy that logic, I make OwnerDialDetailActivity a subclass of DialDetailActivity with an empty body. It inherits the layout, the title setup and install, so both screens stay identical, in the same way Device5610OtaActivity now extends DeviceOtaActivity. The owner screen is opened from MyDialFragment's save and from MoreDialActivity. I still need to check that an owner dial id resolves through the same detail endpoint as a mall dial id, because the subclass asks api/dial/detail with whatever "value" it gets. I also need to check that the activity stays declared in the manifest. A test should open the owner screen with an owner dial id and confirm that the preview loads, that Install enables, and that a finished transfer closes the screen with RESULT_OK.